VerificationFlow no longer matches the APIs it calls. The liveness capture step still reads a frame type that the paint controller's paths no longer hold as the current image, and still uses an old capture entry point. The delayed retry, the stage-ordinal check and the chip request setup also use outdated forms. The flow should use the current image source, upload the image with retries, map stages consistently and configure the chip request on its current fields, so that verification runs end to end again.

In step 3, the flow takes paintController.paths.frame as a LivenessFrame and passes it to sdkComponents.startCapture with the back lens. I want it to pass paths.current, a RotatableBitmap, to uploadImageWithRetry, still with LensFacing.BACK, the same executors and the same ProcessListenerAdapter subscriber. The attempts counter is set to 2 before the subscribe, and that order has to stay so that early callbacks see the new value.

The delayed retry in case 1 currently wraps the flow in a RequestParams object. A method reference, this::process, used as a VerificationStep is simpler. ProcessCallbackAdapter also exists, but it re-runs advance(), not process(), so it does not fit this retry. The 500 ms delay stays as it is. In case 2, errorState.stage.ordinal() becomes StateMapper.ordinal(stage). The check that sends stages 2 and 19 through advance() only holds if StateMapper returns the same numbers the old ordinal did, and I still need to confirm that.

For the chip request, I set timeoutMillis to 2000, keep retryCount at 2, and set an ErrorLogger as errorHandler instead of DefaultRetryPolicy. The comment above still says sends are retried 2000 ms apart under DefaultRetryPolicy, so it needs updating to match. Tests should pin down several things: capture receives the current bitmap with the back lens and sees attempts equal to 2; the retry calls process after 500 ms; mapped stages 2 and 19 take the advance path; and the chip request has a 2000 ms timeout and 2 retries.